The ButterKnife view-binding classes look up their views through a separate helper class, ViewFinder, instead of ButterKnife's own lookup routines. Some bindings also use the non-required lookups, so a missing view may show up later as a null field rather than a clear error. The bindings should use ButterKnife's standard lookup with required-view semantics everywhere, so they behave consistently and fail early with a message naming the missing field or method.

In OrderFragment_ViewBinding the four fields (mToolbarTitle, mRefreshLayout, mRccNineModule, mRccFourModule) are assigned through ViewFinder.findRequiredViewAsType, imported from an unclearly named package. Related bindings are less consistent. MyPermissionFragment, MyMakeMoneyFragment and MyFragment mix in findViewAsType and findView, which probably do not enforce presence. Every binding already implements ButterKnife's Unbinder, and its library ships these helpers in butterknife.internal.Utils with the same argument order: source, id, description string and, where needed, class. So I'll swap the import and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView directly, instead of keeping or fixing ViewFinder. I'm leaving the ids and the "field '…'" description strings unchanged so any error text still names the right member.

For this file, the change is only the import and the four calls. Across the set, converting the optional lookups to required ones is a real behaviour change. If a layout lacks one of those ids, binding will now throw instead of quietly leaving a field null. Before switching them, I need to check that each layout really contains every bound id. DebouncedClickListener stays where it is. A test should inflate each layout, construct its binding, and assert every field is non-null and of the expected type. It should also check that unbind clears them.